The plugin's identifiers are typed out as raw string literals in many places: the plugin id in error statuses, view ids, the marker type and command ids. ConfigView also picks its refresh icon by a literal shared-image key. A typo in any of these fails silently. Each identifier should be defined once and referenced from everywhere, so they stay consistent and can be renamed safely.

In ConfigView, the background job that loads About information catches its exception, shows the message to the user, and returns an error Status built with the literal "com.lorlania.eclipse" as the plugin id. The refresh action's icon is looked up with the string "IMG_ELCL_SYNCED". Workbench ISharedImages already has a constant under that name, so I'll use ISharedImages.IMG_ELCL_SYNCED. That fixes the key at compile time. For the plugin id I'll reference a shared PluginIds.PLUGIN_ID. The other option is a private constant in this class, but that would just move the duplication around, because WorkspaceScanService builds the same statuses and the perspective factory, ReportOpener and the marker code repeat view and marker ids.

So PluginIds needs the plugin id, the ids for the reports, report, comparison, config and transformation hub views, and the marker id. Command ids probably fit better in a CommandIds class in the commands package, which ReportsView can use for deleteScanReport. Every value has to match plugin.xml exactly, since the ids are only resolved at runtime. A test should check that each constant equals the id declared for its extension. It should also check that a failed About load still returns an ERROR status carrying the same plugin id string.